The view-binding classes and a few activities and dialogs look up view ids through R.ViewIds, either by importing it or by writing it out in full, rather than through the standard R.id. The ids should resolve through R.id consistently, so that the usual resource class is the one used and the code stays in line with standard Android resource conventions.

In this binding class, bind walks a labelled missingId block. It sets id from ViewIds.eventRemindRv, ViewIds.eventRemindTitleTv and ViewIds.noDataLayout, calls findViewById for each, and breaks out at the first null so the id can be reported. ViewIds comes from a separate import of com.lanmenix.iot.bracelet.R.ViewIds, which is an unusual nested class name next to the standard R.id. The lookup logic itself is fine. The only problem is where the ids come from. I'll point each id at R.id and drop the extra import, since R is already imported. I won't add an alias or wrapper, because that would keep the nonstandard name alive.

This is not a one-file fix. Every other site that uses ViewIds needs the same treatment, whether it imports it or writes R.ViewIds out in full. That includes the detailed event-remind binding, the toast and loading helpers and DeleteDataActivity. A search should confirm that no references remain, and a build then confirms the fields exist under R.id. A test should inflate each affected layout and check that bind succeeds and that a missing view still throws with the right id.